In the server list adapter's row binding, the local holding the chosen row background drawable is named `m`. Nothing about that name says it is a drawable resource ID, so the alternating-background logic is harder to read and review. The variable should have a descriptive name, with no change in behavior.

In `getView`, after setting the server name on the holder, the code declares an int `m`. It assigns `R.drawable.bg_selector_list_item` for even positions and `R.drawable.bg_selector_list_item_dark` for odd ones, then passes it to `convertView.setBackgroundResource`. The comment above explains that this runs on every bind and also clears the yellow highlight that HighlightServerAdapter may leave on a recycled row. The name `m` gives no hint that the value is a background drawable resource.

I'll rename it to `backgroundRes` and leave the even/odd branching, the two drawables and the unconditional `setBackgroundResource` call exactly as they are. I could fold the branch into a ternary, but keeping the structure makes the rename easy to verify as a pure rename. The variable is local, so nothing outside this method refers to it. Behavior doesn't change, so no new test is needed. Any existing check that even and odd rows get the light and dark backgrounds should still pass.